Two confirmation dialogs show only a title and Yes/No buttons: the one shown when social network sharing is switched on, and the one shown before resetting contents. Users get no explanation of what they are agreeing to. Each dialog should carry an explanatory message, and the settings tests should check that the text appears.

In DialogHelper, showSocialNetworkDialog builds an AlertDialog with a title, setCancelable(false), and yes/no buttons. showWarningDialog builds one with the reset_contents title and yes/no buttons. Neither dialog sets a message. I'll add setMessage with a dedicated string resource to each, social_network_message and reset_contents_message. Those strings have to exist in the resources, which I still need to check. Putting explanatory text in the title instead would make the titles long, and a message is what AlertDialog already provides for this. The existing button listeners and the non-cancelable setting stay as they are.

In SettingsTest I'll pin the text down right after each dialog opens. After choose(R.id.socialNetwork, 1), before answering negatively, I'll compare the latest ShadowAlertDialog's message against app.getString(R.string.social_network_message). After click(R.id.resetContents) I'll do the same with reset_contents_message. Comparing against the resource rather than a literal keeps the test stable if the wording changes.